The order-complete screen calls things by meaningless names. It calls `getSupportActionBar().s(true)`, and `z0.a_2.c().a(...).z()` for both the menu return item and the return text view. This makes the code unreadable, and probably uncompilable against the real action bar and router APIs. The screen should keep the same behaviour using readable, standard calls: the toolbar shows an up arrow, and both return actions open the class detail screen.

Right now the activity sets "订单完成" as the toolbar title and makes the toolbar the support action bar. It then calls an unclear method `s(true)` on it, which I read as the home-as-up switch. It also routes to "/class/ClassDetailActivity" through an unclear chain, `z0.a_2.c().a(...).z()`, in two places: `onOptionsItemSelected` when the item id is `Ids.menuReturn`, and `onTvReturnClicked`. Both routing calls are followed by `overridePendingTransition(Anims.enter, Anims.exit)`.

I'll replace `s(true)` with `setDisplayHomeAsUpEnabled(true)`. I'll also route through `ArouterHelper.getInstance().build(path).navigation()`, with an import from `router.ArouterHelper`. That matches what the sibling screens are moving to, such as the privacy screen, so it seems better than keeping a fully qualified reference. The path string and the transition animations stay as they are. `onOptionsItemSelected` still returns true for every item, and I'll leave that unchanged. Other activities still using the same calls need the same treatment. A test should check that both the menu item and the text view start the class detail route and apply the transition.